When the AR wait screen is opened for a duplication whose resources have all been downloaded already, it just sits there and never opens AR. Opening it a second time for the same duplication should go straight into the AR scene, as the first visit does once its downloads finish.

Today WaitForDLARRes sets up a download task for what is missing and opens AR through EnterARScene only when that task's callback fires. If every resource is already present, no task starts, so nothing ever calls EnterARScene and the user is stuck on the wait screen. The simplest fix follows the existing structure: right after the setup block, if dloadTask is still null, nothing needed downloading, so I call EnterARScene directly. I prefer this to faking an empty task or changing the callback, since the null task already means the same thing. I still need to confirm that dloadTask really stays null whenever nothing is missing, and that it is never non-null without a task running. Otherwise AR might open twice, or not at all.

For the test, I extend waitScreenDownloadsTheDuplicationThenOpensAr. After the first pass has downloaded 5003 and 5004, it builds WaitForDLARRes again with dup_id 102 and checks that the next started activity is UnityActivity. That pins the case where all resources are already on hand.